Tapping a sticker in the horizontal packs list opens an asset stream that is never closed. Each tap leaks a stream, so repeated tapping piles up open handles. The asset stream should be closed after the bitmap is decoded, including when decoding or adding the sticker fails.

Right now the click handler in Packs_Adapter sets pos, then calls mContext.getAssets().open("packs/" + assetNames[position]). It passes that stream straight into BitmapFactory.decodeStream and hands the result to Edit_SixPack.addStickerView. Nothing holds a reference to the stream, so nothing can close it. The surrounding catch only turns the exception into a string. I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes on success and on every exception path, and the existing catch (Exception) block stays as it is. I prefer this to a manual finally with a null check because it is shorter and needs no null check to cover a failure in open itself.

Edge cases: if open throws, there is nothing to close and the catch still handles it. If decodeStream returns null, addStickerView receives null as before. I leave that behaviour alone here. The file needs a java.io.InputStream import. A test should tap a pack item and check that a sticker is added.